A pull-to-refresh list starts a refresh when the user pulls down, then drags back up past where the touch began and releases. A gesture reversed like that should be treated as cancelled. It should not refresh, it should not be left in the refreshing state, and the view should snap back to no scroll offset.

On ACTION_UP, PullToRefreshBase compares Math.abs(distance) against headerHeight. A pull-down that travels far enough the wrong way gets a large negative distance, and its absolute value can pass the threshold. So startRefresh(pullDirection) fires for a pull-down even though the finger ended above its start. The sign is thrown away, and direction never reaches the check. I'll keep the threshold but make it direction-aware: use distance as it is for MODE_PULL_DOWN, and negate it otherwise. That way only travel in the pull's own direction counts. It is a one-line change, smaller than clamping distance during ACTION_MOVE, and it leaves the ACTION_CANCEL path and the else branch calling onRefreshComplete() as they are. I still need to confirm that distance's sign convention matches for pull-up. The negation assumes a pull-up produces a negative distance.

The test presses at y 300, moves to 400, then to 0, and releases at 0. It should pin down three things: no refresh callback, isRefreshing() false, and getScrollY() back to 0.